The view holder in ShortPlayVipStrategyAdapter stores its `findViewById` results as platform-typed values. A wrong or missing view ID would only surface later as a null somewhere further on. Its view properties should be non-null from the start, so a missing view fails right where it is looked up.

Right now `ViewHolder` fills `tvType`, `tvPrice`, `stroke` and `flParent` from plain `itemView.findViewById` calls. Kotlin infers platform types for these, so nothing states whether the properties may be null. If a layout ever lacks `R.id.tv_type`, `R.id.tv_price`, `R.id.stroke` or `R.id.fl_parent`, the null gets stored quietly and blows up later, away from the cause. The same clean-up is happening in other files: the audio comments manager and view, the public widgets, and the image thumb adapter. So this looks like a project-wide move to explicit nullability on `findViewById`, and this adapter should match it.

I'm asserting with `!!` at construction instead of declaring the properties nullable and using `?.` at each use. A missing view here is a programming error, not a state the code should tolerate. Failing fast in the holder is both simpler and clearer. Callers of these properties need no changes. A test that inflates the item layout and builds a `ViewHolder` should show that all four views resolve to non-null values.